Page activities deriving from the shared base activity no longer build cleanly. Their private data-setup and loading helpers collide with members the base class and the loading-listener interface now define. The pages must compile again and behave exactly as before.

In this activity, onCreate calls initViews, then a private initData that reads effectName, id and sortkey from the intent and builds songAdapter and songLoader. After that come registerDataListener, setupPaging and setupTabListener. When AppConfig.needDownload is set, an anonymous LoadingView passed to ExternalStorageManager2 refreshes songAdapter in hideLoading and does nothing in showLoading. The shared base activity probably now declares its own initData, and the loading callbacks are being renamed in LoadingView itself. That leaves this private method clashing and the overrides pointing at methods that no longer exist.

Renaming the local method is the least invasive fix, rather than overriding whatever the base class means by initData. Sibling activities get the same rename and updated LoadingView overrides. Where private showLoading and hideLoading would weaken a base member's access, they become public. The call order must stay the same, because later steps depend on songAdapter and songLoader existing. A check should confirm the page still loads, and that finishing external storage loading still refreshes the adapter without a null crash.